The TcpSocket class writes some types out in full at the point of use: java.util.concurrent.CopyOnWriteArrayList in the server-response reader and java.io.IOException in its catch clause. It also keeps an import for ArrayList that it never uses. This is noisy and inconsistent with the rest of the file. The goal is tidier code that behaves exactly as it does now.

The socket reader thread parses each incoming line with gson into a CMD. When response_from_server is null, it creates it lazily as a CopyOnWriteArrayList, using the fully qualified name. The read loop's catch block names java.io.IOException in full, even though other java.io classes such as BufferedReader and PrintWriter are already imported at the top. The import of java.util.ArrayList looks unused in this class now that the list is built as a CopyOnWriteArrayList, so it is probably left over. Before I remove it, I need to confirm that nothing else in the file still uses ArrayList.

The fix is to import IOException and CopyOnWriteArrayList, use the short names, and drop the ArrayList import. The List import stays. Behaviour does not change: the same class is created, and the same exceptions are caught in the same order, IOException first and then Exception. The matching clean-ups in a few other classes, such as Handler and Locale, are the same kind of edit. No new test is needed. A successful compile and the existing flow of server responses are enough to confirm it.